UnifiedAdMediator no longer fits the mediation API that the other mediators use. It still overrides the old adapter-loaded callback and calls the old processor methods. It also falls back to a generic default timeout, not the unified-ad request timeout. UnifiedAdMediator should build against the current API and behave the same way BannerAdMediator does.

UnifiedAdMediator overrides onAdapterLoaded. It reads the mutable param with Validate.checkNotNull(extra) and no cast. It picks an AdapterStrategy based on the adapter's type, then calls adapterProcessor.setAdapterStrategy and process, or calls release if no strategy matches. BannerAdMediator now overrides onAdLoaded(@NonNull GfpAdAdapter). It casts extra to its own mutable param type before checkNotNull, and it calls adapterProcessor.setStrategy. So the shared base and processor API have probably moved, and I need to bring this class into line. I'll rename the override to onAdLoaded, cast extra to UnifiedAdMutableParam, and call setStrategy and then attach in place of process. The instanceof dispatch and the release fallback stay the same. I'll confirm that attach is the processor's replacement for process rather than assume it.

In the timeout helper, a positive cacheTimeout still wins. Zero, a negative value or a null adApi should fall back to getUnifiedAdRequestTimeoutMillis instead of getDefaultTimeoutMillis, and I need to check that this property exists on the SDK properties. Tests should cover three things. First, each adapter subtype gets the right strategy and it is attached. Second, an unknown adapter type leads to release. Third, the timeout comes out as 3000 for a cacheTimeout of 3000 and as the unified-ad default for a cacheTimeout of 0 or a null adApi.